The constructor null checks in FormResultViewModel go through a separate `checks.Checks` helper. Other classes use differently named helpers for the same job, such as `checks.NullChecks`, `checks.KotlinChecks`, `runtime.Checks` and `intrinsics.Intrinsics`. All parameter checks should run through the standard Kotlin runtime intrinsics, with the same parameter names in their messages, so the codebase has one consistent, well-known mechanism.

Today the FormResultViewModel constructor calls `Checks.checkParameter` on each of its five injected dependencies before storing them: context, gson, storageRepository2, formsUseCase and observeUserSpecificFieldsUseCase2. Each call passes a label: "_context", "_gson", "_storageRepository", "_loadUserSpecificFieldsUseCase" and "_observeUserSpecificFieldsUseCase". The helper is a one-off name for what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Several sibling classes use yet other variants. I am moving all of them to the standard intrinsic rather than picking one local helper and redirecting the rest to it. That removes the private shims entirely, and the standard exception type and message format are what developers and tools already expect.

I keep every label string exactly as it is, including the mismatch where formsUseCase is labelled "_loadUserSpecificFieldsUseCase". Changing labels would change the error messages and is outside this cleanup. The assignments after the checks stay untouched. The import of `checks.Checks` goes away, so I should confirm nothing else in the file still references it. Whether the old helper classes can be deleted afterwards still needs a project-wide search. A test should construct the view model with each argument null in turn and assert that it throws, with a message that names the expected label.